The login and registration screens subscribe to network results with raw, untyped RxJava subscribers. Each onNext takes a plain Object and casts it by hand. I want these callbacks to receive the actual response types, so that the compiler catches type mismatches instead of a runtime cast failure.

In LoginActivity, the login call from loginApi.loginForMobileApp is subscribed with a raw Subscriber. Its onNext(Object response) casts to LoginForMobileBean before it calls handleLoginResult. The raw type discards the observable's element type, which probably produces unchecked warnings. It also means a wrong cast only shows up at runtime as a ClassCastException inside onNext. RegisterActivity has the same pattern four times. getIdentifyCode casts to GetIdentifyCodeBean, and checkLoginPhone, sendMsgCode and registerMemberForApp each cast to ResultBean.

I will parameterize each Subscriber with the bean it already casts to and change onNext to take that type directly. The casts then disappear. I'm relying on each API method returning an Observable of that exact bean. The existing casts suggest it does, but I still need to check the Retrofit interface declarations. If one declares a different type, it will now fail at compile time, which is the point. onCompleted and onError stay as they are. A test can feed a mocked observable of LoginForMobileBean and verify that handleLoginResult receives it.